Cached music files are gzip streams, and nothing checks that one is whole before the client uses it. A truncated or corrupted file goes unnoticed. The loader needs a way to tell whether cached bytes hold one complete gzip stream, so damaged files can be refused.

The Archive class builds errors through illegalArchive, but it has no way to ask whether a byte array holds one complete gzip stream. A cached music file is gzip data followed by the file's two-byte version. Checking only the magic bytes would pass a file that was cut off partway through. I will add a static boolean check. It first rejects null, anything shorter than 2 bytes, and anything that does not start with 31 and 139. It then reads the whole array through a GZIPInputStream and discards the output, and any IOException counts as invalid. Reading to the end is what catches truncation and CRC mismatches.

The trailing version bytes are the tricky case. GZIPInputStream looks for a following member after the trailer, and with too few bytes left for a header it should stop without an error. That is worth pinning in a test: a valid stream with two extra bytes returns true. A stream cut short, a wrong magic and an empty array each return false. The callers in the fetcher still need to be wired up separately.